Nothing checks that the soundboard's broadcast receiver stays declared, or that a broadcast aimed at it does nothing harmful. A test is wanted to pin down that the receiver resolves, and that a delivered PLAY broadcast starts no service and leaves playback stopped.

The existing tests in SoundboardServiceTest drive the service directly and assert on playbackState and audioFocus. The receiver, SoundboardIntentReceiver, has no coverage. Someone could drop its manifest entry, or teach it to start the service on every broadcast, and no test would fail. I want one test that pins down both properties. I am not changing the receiver itself; its current no-op behaviour is what the test documents.

I'll build an explicit Intent with the action "com.dalnetor.ebony.soundboard.action.PLAY" and setClass to the receiver. First I assert that queryBroadcastReceivers returns exactly one match, which probably shows the receiver is declared in the manifest Robolectric loads. Then I send the broadcast and idle the main looper so delivery actually happens. After that, getNextStartedService on the app shadow should be null, and service.playbackState should still be Stopped. Assertions that only use the PLAY action are enough. I'm assuming app and service come from the existing setup, and that assertNull and Looper still need to be imported.